The reader's "more operations" dialog no longer builds against the current document entity and navigation APIs. Book-guide code has moved to new section types, and the reader document's fields, the fixed-layout check, the together-reading entry point and the book-detail entry point no longer match what this dialog calls. The dialog should compile again, and its book-info, together-reading and title actions should still open the right screens with the right book.

Today the book-info branch fills a BookDetailEntity from document.bookAuthor and document.upload. The together-reading branch reads document.isFixedLayout as a property and calls TogetherReadingLauncher.startBookTogetherReading. The title item calls BookDetailActivity.openBookDetailById. Those shapes no longer match the current entity and launchers, in the same sweep that renamed BookGuideSection to BookGuideSectionEntity elsewhere. I'll map the author slot from document.publisher and the upload slot from document.chapterCount. Whether those are the intended meanings, and whether chapterCount's type fits upload, still needs a look at BookDetailEntity and BookInfoLauncher. isFixedLayout becomes a function call. Together reading goes through the unqualified startBookTogetherReading, which probably needs its import checked. The title opens BookDetailActivity.start with the same bookId and layout arguments.

I'm keeping each call site's arguments as they are rather than adding adapters or shims on the old names. The point is to follow the APIs as they now exist, not to keep two paths alive. The fixed-layout branch still has to show the together_reading_not_support_fix toast instead of starting a session. A check should confirm that fixed-layout books still get the toast, and that the info screen shows the expected author and chapter data. It should also confirm that tapping the title opens detail for the same bookId and layout before the dialog dismisses.